The room tests cover creating, joining and running a lobby room, but they never check that anyone is told when a host acts on them. A member the host removes should get a notice, and so should every member when the host dissolves the room. Someone who later types the code of a closed room should see 发起人已关闭 rather than a join screen. Groups have a similar gap: a session that was cancelled after someone signed up still reads 你已报名 and still offers 取消报名. Both need fixing and pinning down so the promised notifications don't quietly regress.

Today the room tests stop at the host's side. The dissolve test checks that the room's status is RoomCancelled and that the invited user still appears in invitedUserIds, and nothing more. Nothing checks what Lin, the member, experiences. The screens promise "对方会收到通知" for removing a member and "所有人都会收到通知" for dissolving a room, so I want tests that hold the app to those promises. I also want the header comment to say that each of those actions is told.

I'll add two tests. In the first, Lin joins a private room by its code and the host closes it with close_room. Lin then signs in, taps 房间码, types the code, and should see 发起人已关闭. In the second, the host creates two private rooms and Lin joins both. The host runs remove_room_member on Lin in one room, then closes both. When Lin signs in, the notices should pop up over the tabs. I'll read the top window and look for one text ending "把你移出了房间 $code" and another ending " 解散了房间". Matching on suffixes keeps the test independent of how the host's name is rendered. Closing the room Lin was already removed from also checks that the removal notice survives the later dissolve.

The stub backend probably keeps its state across tests, so any notice left unread would pop up at Lin's next sign-in in some unrelated test and cover the screen. To prevent that, each test that leaves Lin a notice, including the existing dissolve test, ends by calling mark_notifications_read with p_ids null. Doing this as cleanup inside each test is better than clearing notices in a shared setup, because it keeps each test explicit about the state it creates. Each new test uses its own room numbers (15, 16, 17) so the rooms don't collide with the others.

The group side changes alongside this. In CardViews.sessionCard, a cancelled session has to be checked before the user's sign-up status, so it reads 已关闭 even for someone who signed up or is waitlisted. The 取消报名 link in GroupComponents also needs a !session.isCancelled guard. A matching group test should sign Wei up, have Lin cancel the session, and check that the card reads 已关闭 with no 你已报名 and no 取消报名. It should then have Lin disband the group and check Wei's notices list for both the cancellation and the 解散了球群 notice. That test should end with 全部已读 so those notices don't leak into other tests either.